MessageActivity drives its message and order updates through a reactive API whose classes and methods have opaque one- or two-letter names (j_2, b_2, s, l, t, E and so on). It also builds a single-item source by hand, wiring in a creation hook manually. Nobody can tell what the pipelines do without tracing each call. I want this activity written against the ordinary, readable RxJava API, matching the other screens and indicators being moved the same way. Behaviour must stay exactly the same: messages are filtered and shown on the main thread, and a message tied to an order is published only once that order appears.

Right now subscribe receives a b_2 and calls a(...) on it with a chain of s, l, t and E over the messages observable. Reading each one in context, s is a map through processMessagesUpdate, l is a filter dropping nulls, t moves delivery onto a main-thread scheduler obtained from k.u.b.a_2.a(), and E subscribes onMessagesUpdate. The ordersObservable field is typed j_2<Orders>. In the publish path, when message.getOrderId() > 0, the code creates new l(message) as an on-subscribe, runs it through q.c_4 if that hook is non-null, wraps it in p1 and j_2.O, and hands it with ordersObservable to j_2.d together with an f_2 combiner that looks up the order by id. The result is then filtered for non-null, observed on the main thread, and subscribed to publishMessage.

My plan is to use the plain names: CompositeSubscription with add, map, filter, observeOn(AndroidSchedulers.mainThread()), subscribe, and a Func2 combiner passed to Observable.combineLatest. For the hand-built single-item source I will use Single.just(message).toObservable() rather than rebuilding the on-subscribe and hook by hand. The library's factories probably apply their own creation hooks, so the manual q.c_4 check adds nothing. I could have kept the existing helper calls under new names, but that would keep the hand-wiring that makes this block so hard to read.

The branching has to stay intact. Messages with orderId of zero or below are published immediately. Otherwise I wait for the combined stream to yield a non-null Order. Because one side emits just once, combineLatest produces an emission each time the orders observable emits after that. This matches the current combining behaviour, and the combiner body stays untouched.

The subscribe override's parameter type has to agree with AbstractMessageActivity. That base class, and the other subscribe implementations such as the indicators and fragments, probably need the same CompositeSubscription signature, so I will check them. For tests, I want to pin down three things. A null result from processMessagesUpdate never reaches onMessagesUpdate. A message with a positive order id is published only after an orders emission containing that id. A message without one is published at once.